The Dagger-Android injector modules for the Firebase services and the UI activities are missing map keys and builder markers. As a result, the services and activities cannot get an injector from the multibound factory map. Each one needs to be registered properly so that injecting it works.

Right now `bindAndroidInjectorFactory` in the FirebaseRegistrationService module is annotated `@Binds @IntoMap`, but it has no map key. Dagger then has nothing to use as the key for the `AndroidInjector.Factory<? extends Service>` entry, and it will reject an `@IntoMap` binding without one. Also, the nested `Builder` in `FirebaseRegistrationServiceSubcomponent` is not marked `@Subcomponent.Builder`. So Dagger probably doesn't treat it as the subcomponent's builder, and the `@Binds` parameter can't be satisfied.

The fix is to key the entry by the service class with `dagger.android.ServiceKey` and to mark the builder. I'm not writing a custom map key, because dagger.android ships `ServiceKey` and `ActivityKey`, and the dispatching injector probably looks entries up by those. The same omission is in the two other Firebase service modules and in the activity builder modules, where `ActivityKey` applies. All of them get the same treatment. I should still check the remaining modules not yet touched. A useful check is that the graph compiles and that each service and activity resolves an injector.